The library's escaping helper for text written into XML markup is named after XMP, yet what it does is plain XML escaping that code outside the XMP metadata classes could use. It should carry a general XML name so callers find and reuse it.

Today XmpLangAltList passes its text through XmpEscaper.escape before drawing it. That covers the default text, which falls back to writer.getTitle() when empty, and each entry's text between the lang attribute and the closing string. XmpArray and RightsManagementSchema use the same helper, so the name ties general XML escaping to one feature. I am renaming it to XmlEscaper and keeping the escape method's signature and behaviour.

I could keep XmpEscaper as a thin alias that delegates. That would leave two names for one job, so I am updating every caller instead. That means this class, XmpArray, RightsManagementSchema and the other XMP class that escapes its items. Nothing else in these classes changes. A test should check that lang-alt output for text containing markup characters stays the same, including the title fallback. A build should confirm that no reference to the old name remains.